The head-image viewer passes `new c()`, imported from `android.support.v4.view.b`, as its open/close animation interpolator. Nobody can tell what motion that gives, and the reference is fragile against the support library. The animation should use a clearly named, supported interpolator that reads intentionally.

ShowHeadImageActivity builds its photoViewer through PhotoViewerBuilder with setDuration(300). It passes `new c()` from `android.support.v4.view.b` to setInterpolator, and the only comment is "动画效果" (animation effect). The class name tells a reader nothing, so nobody maintaining this can tell which easing curve it is. Such a terse package path is also probably not a stable public API. I want a real, documented support-library class in its place.

LinearOutSlowInInterpolator from `android.support.v4.view.animation` suits a photo growing into view and settling: it starts fast and eases out. I keep the builder call and only swap the argument and the import, so duration, image view and background view stay as they are. The build should confirm that the support-v4 dependency provides this class. I should search other files for the same `android.support.v4.view.b` imports and replace them the same way. A manual check that opening and closing the head image still animates smoothly is enough; I don't expect a unit test here.